The quick-action popup item class is called ColorBuilder, and its fields are named target, values and size. None of these say what they hold: an icon, a title and an action id. The name misleads anyone building popup menus in the fragments. The class and its fields should be renamed to match their purpose.

In UnitsFragment I add two entries to the popup adapter. One has id 6 and carries the "add" string and drawable. The other has id 4 and carries the "reset" string and drawable. Both are built with new ColorBuilder(id, text, drawable). That class only stores an action id, a title String and an icon Drawable. Yet the name suggests a colour builder, and QuickActionPopup has to cast item.values and item.target with a comment explaining what they are. I rename the class to ActionItem, with fields icon, title and actionId, and keep the constructor's argument order. That way every call site only swaps the type name and its import, which is less risky than wrapping the old class or adding a second type.

In this file that means changing the import and the two constructor calls. Everything else must follow as well. QuickActionPopup.addItem reads item.title and item.icon. ItemClickListener and OnActionSelectedListener take items of the type, and the other fragments build items the same way. Any listener that reads the old size field probably needs updating too, so I still need to check those. A build plus a check that the popup shows the right titles and icons, and passes the right action ids, is enough to cover it.